Reading an article aloud breaks when its text has a long stretch without spaces, such as a long URL. The reader either crashes or hangs while splitting the text into chunks. Such text should still be read, split into chunks no longer than the maximum length.

In splitIntoSequences, each pass takes the first MAX_CHAR_SEQUENCE characters and cuts at the last space in that window. If the window has no space, lastIndexOf returns -1 and temp.substring(0, -1) throws. If the only space is at position 0, the cut has length zero. That case is likely, because each remainder keeps its leading space after the previous cut. Then wholeText.substring(0) leaves the text unchanged and the while loop never ends. So there is a crash in one case and an endless loop in the other.

When lastIndex is 0 or less, I fall back to a hard cut at MAX_CHAR_SEQUENCE. This still yields a chunk within the limit and always moves forward. Cutting at the next space beyond the window would break the length limit, so I don't do that. Normal text with spaces keeps its current split points. Tests should cover a space-free string longer than the limit, a window whose only space is its first character, and ordinary text. In each case the loop should end, every chunk should fit the limit, and the joined chunks should rebuild the input.